The advancements screen has no way to rank bubbles in place. When the game is in ranking mode, whoever does the ranking has to leave the tree to set an advancement's quality, even though the halo colour on each bubble already shows that quality. What's wanted: in ranking mode, a right click on a bubble for a listed advancement opens a small palette of choices at the cursor, and the next click lands on that palette instead of the tree. Unlisted bubbles, other mouse buttons and normal play should behave as they do today.

Today the screen mixin handles the window layout, tabs and checklists, but it does nothing special with mouse clicks. A click on the tree goes straight to the vanilla `mouseClicked`. Nothing on the screen can pick a quality for an advancement. I am changing the widget mixin to colour its halo from `Ranking.qualityOf` rather than `Renown.qualityOf`, so the bubble is the natural place to edit that ranking. What is missing is a way to reach the bubble under the cursor and a place to draw the picker.

I will inject at the head of `mouseClicked`, cancellable. The first thing it checks is whether the palette is open and wants the click. If `RankPalette.click` returns true, the click is consumed, so a click meant for a palette entry never falls through to tab selection or the tree. Only after that do I look for a right click (button 1). It must also be ranking mode, and a tab must be selected. To find the bubble I need the tab's widgets and its scroll, and I will reach those through a new accessor on `AdvancementTab`. I could instead route the click through the tab's own hit testing. However, `AdvancementWidget.isMouseOver` already takes scroll offsets and tree-local coordinates, so I only have to convert the screen point. I subtract the centred window origin, computed from `AdvWindow.outerWidth` and `outerHeight`, and then `BORDER_X` and `BORDER_TOP`. The scroll values are doubles and are floored with `Mth.floor` to match the vanilla call. The widget exposes its holder through a small `RankableWidget` interface implemented by the widget mixin.

For edge cases, only holders for which `Ranking.listed` is true open the palette. Anything else returns without cancelling, so normal right-click behaviour stays. I read the frame type through `display().orElseThrow()`. That assumes every widget on a tab has a display, which should hold for anything drawn as a bubble, but it still needs a check. The palette opens at the raw screen point, not the tree-local one. It is drawn at the tail of `extractRenderState`, after everything else, so it sits above the tree and the tooltips.

Tests should pin down four things. A right click on a listed bubble in ranking mode opens the palette at the cursor. A right click on an unlisted bubble, or outside ranking mode, does not. The next left click is taken by the palette and is not passed to the tab. And the palette is drawn after the window's own ops at the expected place.